Each pager host fragment (the home fragment and its first and third tabs) repeats the same look-up, type-check and cast block for every restored page after a state restore. I want each page to be picked up in one step: the restored instance when it fits, otherwise the one just made. The duplicated casts are noisy and easy to get wrong when pages are added.

Today findRestoredPage in BaseFragment returns whatever the child fragment manager holds under the "android:switcher:" tag for the pager id and position, or null. Every caller then runs its own instanceof check against the expected class and casts, keeping its existing field when the check fails. That is seven nearly identical blocks across three fragments. I'll make the helper generic. It takes the freshly made fragment and returns the restored one when it is an instance of made's runtime class, and made otherwise. The callers then collapse to a single assignment per page.

The check now uses made.getClass() rather than a literal class. That matches today as long as made is exactly the expected type. It does mean made must be non-null before the call. The callers use the field right afterwards anyway, but I should still confirm each field is created first. The unchecked cast is safe behind isInstance, so I'll suppress the warning. A test should restore a pager and check that the restored instance is reused. It should also check that a missing or mismatched tag yields made.